The view binding for the send-red-packet screen finds every view and click target by a bare integer resource ID. Nobody reading it can tell which view each number means, and it will break when resource IDs are renumbered. A regenerated resource table could point a field at the wrong view or fail the required-view lookup at runtime. The binding should refer to views by their resource names: tv_title, iv_left, ed_money, ed_count, the money and count labels, btn_sure and ll_left. Binding behaviour, error messages and debounced click handling should stay exactly as they are.

Today the constructor of SendPacketActivity_ViewBinding passes literal numbers such as 2131232443 or 2131231077 to Utils.findRequiredViewAsType and Utils.findRequiredView. The field-name strings in the error messages say which Java field is being filled, but not which layout view the number refers to. The activity's @BindView and @OnClick annotations are being moved to symbolic R.id names in the same effort. The binding class has to use the same names so the two sides can be checked against each other, and so neither depends on numbers frozen at one build.

The main risk is the mapping itself. Each number has to resolve to the resource the activity now names. The activity's toOnclick compares view.getId() against btn_sure for the submit path and ll_left for finishing. So 2131231077 has to become R.id.btn_sure and 2131231585 has to become R.id.ll_left, or a tap would run the wrong branch. The field lookups follow the same pattern: the tvTitle field binds to tv_title, and the other fields bind to the IDs with the same names as the fields (iv_left, ed_money, ed_count, tv_total_money, tv_luck_money, tv_max_money, tv_count, tv_count_title). I need to confirm each of these exists in the packet-sending layout, which is probably zkbk_send_packet, since findRequired* throws when a view is missing.

I'm changing only the ID argument. The description strings ("field 'tvTitle'", "method 'toOnclick'"), the view classes passed for the cast, and the order of the calls all stay the same. The order matters because the constructor reassigns source to the ll_left view for the last click target, and the existing comment says no lookup may follow that line. The btn_sure lookup uses a separate local so source still points at the layout root. I leave the fields view2131231077 and view2131231585 alone; their names are unclear, but unbind probably uses them to detach listeners, and renaming them belongs in a separate change. The DebouncingOnClickListener wiring also stays as it is.

R has to be imported. It lives in the app package, not in zuan.kemn.bbmg.ui.redpacket, so the class needs import app.R. The other binding classes being converted in this effort, such as the red-packet record and withdrawal screens, need the same import and the same care with their own mappings. I still need to check that every name I use is actually defined as an ID in that R, because a typo fails the compile rather than failing silently.

A test should inflate the activity and confirm that every bound field is non-null and of the declared type. It should then click btn_sure with empty input and check that the "请输入红包单价" message appears, and click ll_left and check that the activity finishes. That ties each symbolic ID to the behaviour the old numbers produced.